On the allocation details screen, tapping the handler row (allocate_manage_rl) before the event details have loaded from the server crashes the screen. A dispatcher who taps quickly loses the screen and has to start over. Until the details arrive, the tap should do nothing, with no crash. Once the details have loaded, the screen should behave as it does today, and allocating the event to a grid leader should still work.

In AllocationDetailsActivity, the click handler for allocate_manage_rl only checks that state is not "1". It then calls bean.isFirstGridNullState() directly. bean is probably filled in only when the details response arrives, so an early tap dereferences null and kills the activity. The smallest fix is a `bean != null` check next to the state check. That keeps the early tap a no-op, matching the read-only case, and needs no loading guard or disabled view. Disabling the row until the load finishes would also work, but it touches more code. It would also have to be undone on every load path. I also update the comment to say a handler can't be chosen before the details come.

The test should reproduce the race. In allocateEventToGridLeaderThenSeeItAllocated, I build the started AllocationDetailsActivity and click the handler row while holding the lock on backend.Store's class. The fake server probably answers only once it gets that lock back, so the click lands before the details arrive. The test then continues the normal flow and checks that the description loads and that submission still works.